Every Robolectric screen test in the app repeats the same setup and teardown boilerplate. Each one sets the init flag, starts the other SDKs, logs a phone number in against the test backend, replaces the stored Login in LitePal, and re-inits the user session. Each also keeps its own list of activity controllers and clears the activity stack afterwards. The copies have already drifted: some tear down in reverse order and some don't. I want one shared way to start SDKs, log in as a given phone, open a screen and clean up, so tests stay short and consistent.

Right now BindAliActivity2Test, like its siblings, does the whole session setup inline in setUp. It writes "isCanInit" into SharedPrefs and calls App.getInstance().initOtherSdk(). It logs in through CommonRepository().loginLogin inside runBlocking, using the fixed password "123456" and the device's Android id. Then it deletes every stored Login, saves the new one and calls UserSession.initData(). Screens are built with Robolectric.buildActivity(...).setup() and kept in a local opened list. tearDown pauses, stops and destroys them and clears AppFrontBackHelper's activityStack.

The only real variation between tests is the phone number and the activity class. TestEnv already exists and every test calls TestEnv.prepare(), so it is the natural home. I'll give it four pieces. startSdks covers the init flag and SDK start. logIn(phone) does the login, persists it and initialises the session. open(Class) builds the activity, sets it up and records the controller. close is for teardown. Only close is really new behaviour, because it now owns the controller list.

Tests differ in teardown order today. ChengHaoActivityTest destroys screens in open order, while the others reverse it. I'll settle on reverse order in close, since unwinding the most recently opened screen first matches the activity stack. I also need to make sure close resets the shared list, so controllers don't leak across tests in the same JVM. Other tests call open() from setUp, a helper or the test body, and those move over to the same helpers. They include ChengHaoActivityTest, PrivacyOptionsActivityTest, PayPsActivityTest and FeedBackActivityTest. The existing assertions don't change, such as the empty-name toast "请输入支付宝姓名", so a passing suite would show the refactor kept behaviour.